The test helpers offer no way to read a value from LiveData. The new Robolectric tests for the contact repository and the system-contact DAO need to wait until a LiveData holds a value that meets a condition, such as non-null, null, or a given list size, and then assert on that value.

TestSupport already has an `await` that runs the main looper until a BooleanSupplier holds, failing with "timed out". It has nothing for LiveData, though, and the repository and DAO hand out results only that way. Room LiveData and the repository's results emit asynchronously, so a plain getValue is not reliable. I'll attach a forever-observer, record the latest emission, and reuse `await` with the condition "has emitted and passes the predicate". Then I remove the observer in a finally block so it does not leak into later assertions, and return the value.

The "has emitted" flag matters. Without it, a test asking for null (a missing id, or a lookup after a delete) could pass on the empty initial reference before the source has emitted at all. Observing again re-delivers the current value, so a reused lookup still lets a test wait until it turns null. Callers pass Predicate lambdas like Objects::nonNull or value -> true.